Two methods on the ride preference view have names that describe the wrong behaviour. `navigateBack` actually opens the place search screen, and `selectOption` actually updates the remaining-count label. Anyone reading the presenter is misled about what it does. The methods should be renamed to match their real behaviour, with nothing else changing.

In RidePreferenceActivity, `navigateBack` does not go back. It starts SimpleSearchActivity for a result with request code 11. `selectOption(count)` chooses nothing; it fills txtRidePreferenceCounter through the format_ride_preference_counter string. The presenter makes this worse to read. `openSearch()` delegates to `navigateBack()`. When no destination preference exists, the load path calls `selectOption(limit)` with the configured ridePreferenceCountLimit. I will rename both methods to say what they do, `openPlaceSearch` and `showRemainingCount`. I will rename rather than add wrapper methods, so the misleading names do not linger.

Behaviour must stay exactly as it is. The request code, the result handling and the counter formatting stay untouched. The interface, the presenter call sites and the activity overrides all have to change together. Any other implementers or test fakes of RidePreferenceView probably need the same rename. The interface parameter is still called `index` and its doc comment still talks about indexes, which is worth a look. A presenter test should check that `openSearch` calls `openPlaceSearch`. It should also check that a null preference results in `showRemainingCount` receiving the limit.